On the personal page, tapping the "最近访客" (recent visitors) entry does nothing. It should open a screen listing the user's recent visitors, so the menu item leads to something real instead of silently ignoring the tap.

In the click handler of PersonalFragment, the my_recent_visitors case already runs the DontDobleClickUtils.isFastClick() guard. Its body is empty, so a tap that passes the guard then does nothing. The other menu entries navigate from their own cases, and this one was left as a stub. The fix is to launch a dedicated visitors screen, RecentVisitorsActivity, through the same skipActivity helper and to import it.

I keep the fast-click guard so a double tap can't stack two copies of the screen, the same way the neighbouring cases behave. I also don't pass extras. The new activity will probably get the user's identity the same way other personal screens do, but I still need to check that. The activity itself, its layout and its manifest registration are separate work and must exist, or the navigation will crash. A test should tap the entry and check that RecentVisitorsActivity starts exactly once, even on a rapid double tap.